A handler that throws on the RxBus currently loses its subscription for good. On the home screen, after one trend list handles the storage-permission answer and downloads, another trend list (such as Crown) stops downloading. Handlers should keep working after an exception. Tests should also catch any error that silently reaches RxJava's global error handling instead of letting it pass unnoticed.

Today, when RxBus has no errorHandler configured, a handler's InvocationTargetException is rethrown as a RuntimeException. That ends the subscriber's Rx subscription and sends the throwable to RxJava's global error handling. In Robolectric that probably just gets printed and the test still passes. So the symptom, a list that no longer reacts to the shared storage-permission event, never fails a test. I'll change RxBus to log the cause and keep the subscription. I also want the test base class to make such leaks visible.

In AppTest I'll keep a synchronized list of throwables and give tests an opt-in static method, failOnRxErrors, which installs RxJavaPlugins' error handler to collect into that list. I'm making it opt-in rather than global because other tests may still route errors there for now. In the @After teardown I reset the handler to null first, so teardown work like Schedulers.shutdown isn't captured. After the singletons are cleared, if anything was collected, I clear the list and throw an AssertionError carrying the first throwable. Clearing it keeps one test's failure out of the next. A new test should download from the All list, switch the pager to Crown, download again, and check that both texts reach the clipboard. The existing download and schedule tests should opt in too.